The Kotlin sources declare packages under com.veldevel.visualization, but the R class imports come from com.veldevel.neteasevisualization. The code should live under one consistent package namespace, com.veldevel.neteasevisualization, so the packages match the app's namespace and cross-references resolve.

Right now this activity declares package com.veldevel.visualization.activity.ymkd. It imports SpareAnimalBean, ISpareAnimal, SpareAnimalPresenter and CustomToast from the same old root. Yet it already pulls R from com.veldevel.neteasevisualization. So the app's namespace and the source packages disagree. I'm making the package and every project import use com.veldevel.neteasevisualization. I could instead move R to the old root. But R already lives under neteasevisualization throughout, so moving the sources is the smaller and more coherent step.

This is a codebase-wide move. The fragment, presenter, interface, adapter and other ymkd activities need the same package and import rewrite, and so does the scan activity in the activity package. Probably the directory layout should follow too. Anything that still refers to the old package by name needs a look, such as manifest entries or other string references. Third-party imports like Gson, KProgressHUD and EventBus stay as they are. The test that matters is that the project compiles with no leftover com.veldevel.visualization references. The activities should also still launch as before.